The big list screen misbehaves when its view is destroyed and recreated while the fragment survives, for example on back-stack navigation. Responses can reach a dead view, observers pile up, and after a page-1 refresh the list can show stale rows. Each response should update only the live view, and a refresh should display cleared rows at once.

Right now BigListFragment calls mViewModel.getBigListBean().observe(this, ...) during view setup, where it attaches mBaseAdapter to dataBinding.recycle. Using the fragment as the lifecycle owner means the observer outlives the view. When the view is torn down and rebuilt while the fragment stays alive, a second observer gets registered, and the first can still touch the old binding. Passing getViewLifecycleOwner() instead ties delivery to the view's lifecycle. The old observer is then removed when the view is destroyed. I also reword the comment so it names the view as the owner.

On page 1 the observer clears mDataBeen but never tells the adapter. If the response is null or its list is null, nothing else notifies the adapter, so the RecyclerView keeps showing rows whose backing data is gone. I call notifyDataSetChanged() right after the clear. A test should check two things. First, a page-1 null response leaves the adapter empty. Second, recreating the view results in exactly one observer.